Every report manager's field picker passes bare parent-order numbers when it builds its field groups: 0 for item fields, 1 for related fields and 99 for calculated fields. The meaning of these numbers lives only in a comment in one class, so they can drift between managers. Each picker should keep its current group order, but the intent should be readable and defined once, so the managers stay consistent.

In TimeTrackingManager.buildAvailableFields I build an rdData block. I append item fields with 0L, related fields with 1L, and then three calculated groups with 99L: the field picker's calculated fields, the iframe description field, and the time-tracking fields. CustomReportManager, CrossItemReportManager, DrillThroughReportManager and ServicePortfolioReportManager repeat the same literals. CrossItemReportManager passes plain ints, 0 and 1, to its buildCommonFields. A comment there says related fields get ParentOrder 1 and item fields get 0, which keeps the two groups apart in the picker. So the values do carry meaning, but nothing names them.

All these managers extend AgBaseReportManager, so I'll define TICKET_FIELDS_ORDER, RELATED_FIELDS_ORDER and CALCULATED_FIELDS_ORDER there once and use them everywhere. A separate copy per class would just move the drift risk somewhere else. The values must stay 0, 1 and 99 so the output doesn't change. The constant type needs a look: most callers take a long, but buildCommonFields takes an int or something compatible, so a long constant may need that signature adjusted. This is a pure refactor. A test should pin the generated rdData for a fixed workspace item, including the ParentOrder values, so I can confirm the output is identical before and after.